When styled text is copied to the clipboard, only the plain characters survive. Colors, font size, weight, style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, background, decoration and shadow are all lost. Pasting into another text field that could restore them gets bare text. The copied clip should carry each styled range's style alongside the text, in a form a paste handler can read back range by range. Ordinary apps should still see the plain text. Text with no styles should copy exactly as before, and a missing text should produce no clip.

Right now this class ends with small helpers such as recordSideEffect, which just forwards to Effects.SideEffect. Nothing in it turns an annotated text value (ef, with its characters in m and its span ranges in n) into a clip entry (c00). Whatever copy path exists ends up handing the clipboard a plain CharSequence, so the style objects (fz3) on each range never leave the process. The root cause is that ClipData.newPlainText only carries the CharSequence it is given. Any styling has to ride inside the CharSequence itself as spans that survive the clipboard.

I plan to build a SpannableString from the content. For each df range I attach an android.text.Annotation with the key "androidx.compose.text.SpanStyle" and a Base64 value, and wrap the result with newPlainText("plain text", ...) into a c00. Annotation spans are a natural carrier because their value is a plain string. Apps that don't know the key just see text. I considered packing every span into one shared Parcel. I prefer one Parcel per span, so each annotation is self-contained and covers exactly its own [start, end). That means recycling the encoder's Parcel and obtaining a fresh one at the top of every iteration. The Parcel obtained before the loop exists only so the first recycle has something to release.

The encoding is a tag byte followed by a value, written through the qj0 helper in a fixed order. The tags are 1 foreground, 2 font size, 3 weight, 4 style, 5 synthesis, 6 feature settings, 7 letter spacing, 8 baseline shift, 9 geometric transform, 10 background, 11 decoration, 12 shadow. Fields that are null are omitted. So are colors equal to x10.g, checked with cs4.a, and units equal to ab4.c, checked with ab4.a. Two mappings need care. Font style writes 1 only when its value is 1, and 0 otherwise. Synthesis maps 0 to 0, 65535 to 1, 1 to 2, 2 to 3, and anything else to 0. I get the 2-to-3 case by starting the code at 3 and leaving that value unassigned. The shadow offset is a long packing two floats, x in the high 32 bits and y in the low 32. I split it and write both floats, then the blur value shadow.c.

Edge cases. A null text returns null. A null span list is treated as empty. With no spans I skip the SpannableString entirely and clip the original CharSequence. Base64 flag 0 is DEFAULT, so long values may contain line breaks, and the reader has to tolerate that. The span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge doesn't inherit the annotation.

Other work is still needed. The paste side has to decode with the same key, tags, order and value layouts, including the synthesis and style codes and the float layout written through qj0's d and e. I still need to check that it exists and agrees. I also need to look at the copy call sites so they route styled text through this conversion instead of building a plain clip themselves.

Tests should pin several things down. A round trip from styled text to clip and back should preserve every field. Unspecified colors and units, and null fields, should produce no tag. The synthesis and style mappings should be checked value by value. The shadow offset (1.0f, 2.0f) should come back as x 1.0 and y 2.0. Each annotation should cover exactly its range. Text with no spans should yield a clip whose text equals the original, and null input should yield null.